Layout nodes emitted by our composables are set up without any check that the node is still active. A node that is reused or deactivated can then be updated silently. We want every emitted layout node to assert, during setup, that it is not deactivated, so misuse surfaces immediately.

In this composable the row node is set up through a sequence of composerImpl.apply calls. The composite key hash is applied with getSetCompositeKeyHash, and then the modifier is applied with getSetModifier. Nothing in that sequence checks whether the ComposeUiNode is deactivated. The same pattern appears wherever we emit a layout node, and the other composables need the same fix.

I'll put one extra apply between the key-hash and modifier steps. It passes Unit.INSTANCE as the value and uses a lambda that casts the node to ComposeUiNode and calls ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). Placing it before setModifier means the check runs before the modifier is attached. I'm using a lambda rather than a stored Function2 like setKeyHash because the assertion takes only the node, so the value argument is ignored. A test should emit a node, deactivate it, and confirm the assertion fires. It should also confirm that normal composition still applies the modifier unchanged.